On the three-colour league screen, the "Please wait..." spinner never goes away when the download comes back empty. The user sees a "No data available." toast but stays stuck behind the dialog. The spinner should close whenever the answer arrives, whether or not it holds data. It should also close when the screen is destroyed, so it does not linger on a window that is gone. The same problem affects several sibling screens.

In ThreeColorLeague, the AsyncGetExcelJSONData callback first checks TextUtils.isEmpty(AllDataa). If the result is empty, it shows a toast and returns. Only after that check does it dismiss progress and set the field to null. An empty or failed fetch therefore returns before the dismiss ever runs, and the spinner keeps blocking the screen. The comment above progress.show() describes this "non-empty data" behaviour.

I'll move the dismiss-and-null block to the top of onResult, so every answer closes the dialog. Hooking a dismiss into each exit branch would be easy to miss the next time a branch is added. Keeping the null assignment means a second callback finds nothing to dismiss, and I'll update the comment to say "the answer arrives".

A second case is the activity finishing while the fetch is still running. The dialog stays attached to a destroyed window. An onDestroy override will dismiss progress if it is non-null and showing. If the callback has already run, progress is null and the override does nothing.

LegalComplianceDeclaration, League_table and ConLTWashPledge follow the same pattern and get the same treatment. League_table also needs a guard, because an empty parsed list would break get(0).

A test should cover three things: the dialog is gone after an empty result, it is gone after a valid result, and destroying the activity mid-load leaves no dialog showing.